Code that rebuilds a PaymentResult from a card-app log, such as PaymentMissingLog.toPaymentRequest, passes values under the log's own field names. PaymentResult's constructor does not accept those names, so the call does not compile. It should be possible to build a PaymentResult using the log's names, with every value landing in the same constructor property it would fill by position.

PaymentResult is a plain class with a long primary constructor, and its toString covers properties such as payRequestType. The card-app log uses different names for several slots. In the log's vocabulary, cardBin carries the cash receipt number, cardKind the cash receipt type, acceptanceNumber the original approval number, feeRate the serial number, and barcodeMerSeq through issuerName the shop fields. Renaming the constructor parameters would break every existing caller that uses the current names. A secondary constructor is not an option either: it would have the same parameter types in the same order, which clashes with the primary one on the JVM.

A companion operator invoke taking the log's names avoids both problems. Call sites can still write PaymentResult(...) with named arguments, and the companion just forwards the arguments positionally. I am fairly sure that named calls using the log's names skip the constructor and resolve to invoke, but the compiler should confirm this. A purely positional call would still pick the primary constructor, which gives the same mapping. Any later trailing constructor properties, such as payRequestType, are not passed and probably keep their defaults; that still needs a look. The same idea of offering the names callers expect appears alongside this in VanInfo's camel-case getters. A test should build a result through the log names and check that each value reaches the expected property, especially cardBin, cardKind, acceptanceNumber and feeRate, and that payMethodType and transactionType are not swapped.